The media player I/O error is reported with code 2006. The other media player failures around it use codes in the 2600s, such as 2607 for a timeout. Because of this, I/O failures get filed in the wrong range and show up under an unrelated error. They should carry a code that matches the other media player problems.

In ProblemFactory, mediaIoError builds a Problem with code 2006, tagged with the "mplayer" item and the messages "MediaPlayerErrorIO:…" and "StreamNotAvailable". It is then elevated. The neighbouring timeout factory uses 2607 with the same item and the same "StreamNotAvailable" message. So 2006 looks like a dropped digit, and the intended value is 2606, which sits just below the timeout code. Anything that groups or looks up problems by numeric code currently treats I/O failures as something other than a media player error.

The fix is only the numeric code in mediaIoError. I leave the item, messages and elevation untouched. I still need to check whether 2606 is already used by another factory method in this file, and whether anything else keys off 2006, such as message lookup tables, localisation resources or client handling. A test should assert that mediaIoError(arg1, arg2) yields code 2606 and keeps the "MediaPlayerErrorIO:arg1,arg2" message.